Catalog background navigation should describe slide animations by navigation sense, forward (normal) or backward (reverse), rather than by screen side. The slide helper still matches on left/right cases, so it is out of step with how directions are named and passed around.

Right now `withSlideAnimation` switches on `AnimationDirection.LEFT` and `AnimationDirection.RIGHT`. LEFT applies the `slide_in_left_fast` and `slide_out_left_fast` pair for enter, exit, pop-enter and pop-exit. RIGHT applies the matching right-side pair. The direction type is probably meant to carry NORMAL and REVERSE instead, so these branches reference names that should no longer exist. Whether the enum itself needs renaming, or its declaration is in this file, still needs a look. I keep the visual behaviour exactly as it is. REVERSE takes over the old LEFT animations, because going back reads as sliding in from the left. NORMAL takes over the old RIGHT animations. The resource IDs stay untouched.

The `direction` parameter is nullable, so the null case and any other branch below these two still need checking. Every caller that passes LEFT or RIGHT needs updating. A test should pin down three things: NORMAL yields the right-side animation set, REVERSE yields the left-side set, and null behaves as before.